On the record screen, uploading a video finishes but nothing visible happens: the app never opens the uploaded video for viewing. When an upload-related message is raised, it also never reaches the user. The screen should open the uploaded video in the pager and show those messages.

RecordScreenEffect collects the view model's events while the lifecycle is started, inside repeatOnLifecycle. It handles the recording start (with sound only when RECORD_AUDIO is granted), RecordingLimitReached, which finishes the session when one exists, and OpenDraftEvent, which navigates to EditorRoute. The view model probably already emits OpenUpload and ShowMessage events, but no branch here reacts to them, so those events are dropped. If the when is exhaustive over a sealed type, the code may not even compile until these cases are handled; I still need to check that.

I add a branch for OpenUpload that goes through NavigationCallback.navigate with PagerRoute(event.id), the same way drafts go to the editor, so navigation stays in one place. For ShowMessage I route event.messageId back through viewModel.showError rather than showing a snackbar here, probably so the message is displayed by the view model's existing error state. I update the class comment to match. A test should check that an OpenUpload event navigates to PagerRoute with the right id, and that ShowMessage calls showError with the same message id.